Several screens cannot reach their pages. The home shortcuts, the quote page and Mine call jump names such as openCalendar, openOrder or openEtfSwap. The trading college, ETF and investment-bank views call navigate, openEtfList, launchFirst and launchSecond. None of these names exists on the tab navigator, so those entry points are broken. Each call should open the matching page through the existing navigation jumps, so that these screens work again.

MainTabNavigator already depends on Navigator, which has the real jumps: openNewsCalendar, openInvestmentTab, openEconomics, openEmotionTab, openEmotionGain, openTradingData, openReportTab, openInvestmentNow and openInvestmentHistory. The calling views use different names, grouped under two holders nested in MainTabNavigator. I could rename every call site to the Navigator methods. I prefer to leave the callers alone and add two thin objects, TradeLauncher and navigator, whose methods simply forward to Navigator. That keeps one place that decides where each jump goes. The lowercase object name is unusual, but it is the name the callers use, so it stays. Every method gets @JvmStatic because some callers are probably Java and would otherwise have to go through INSTANCE.

A few names share a destination. openCourse and openTradeData both open the trading data page. openOrder and openOrders both open the investment tab, because orders live on the investment-bank order page. openEtfSwap and openEtfList both open the report tab, since the ETF pages are the position report. I note these choices in a comment. Context stays nullable and is passed through unchanged; I still need to check how Navigator handles a null context. A test should check that each forwarding name reaches its intended Navigator jump, especially the shared ones, and that Java callers can call them statically.